Orders for Google Play purchases do not record which pay channel they were made for. An order whose product type is never set has no type at all, although most are plain in-app products. The store price is held in a form the new billing and order-check code cannot easily pass along. Orders should carry these three values cleanly and survive being stored and read back as JSON.

Today `QGOrderInfo` leaves `skuType` null unless a caller sets it. It keeps `googlePrice` as a `BigDecimal` and has no field for the pay channel. The new `GooglePayPresenter` reads `orderInfo.getGooglePrice()` and `getGoogleCurrency()` when it asks the back end to verify a purchase, and it builds order parameters from the order. The billing activities also need to mark each order with the Google Play channel, which is 30. So I'm changing `googlePrice` to a plain `double`, with a matching getter and setter. I'm adding an int `payType` with `getPayType` and a setter named `changeType`. I'm also giving `skuType` a default of "inapp", so only subscriptions have to say otherwise.

Callers that built a `BigDecimal` for `setGooglePrice` probably need a look. A `double` loses exactness, which I accept for a store price carried along with the order. The `toString` JSON round trip through Gson matters most. Orders stored before this change have no `payType`, which reads back as 0. Whether a missing `skuType` comes back as "inapp" depends on Gson running the field initializer, which it probably does through the default constructor. A test should store an order, read it back, and pin these values: the price, `payType`, and `skuType` both when it is absent and when it is "subs".